Modifiers that are built during composition, carrying a factory that produces the real modifier, are not expanded when chained here. They get attached as-is instead of being replaced by what their factory produces. They need to be materialized, while every other modifier is still chained unchanged after the outer one.

Right now this branch of the switch lambda takes the captured Composer, the outer Modifier and the inner element. It tests inner against ModifierElement and, on a match, reads its factory and checks it with Errors.require(3, factory). It then invokes the factory with emptyModifier, the composer and 0, and passes the result through ContainerLayout.materializeComposed. Composed elements are now their own Modifier.Element type, ComposedElement, which holds the Invocable3 factory. So the ModifierElement test no longer identifies them, and a composed element would fall through and be chained unexpanded.

I'll switch the instanceof check and the cast to ComposedElement and keep the rest of the path as it is. I could keep matching on the broader ModifierElement, but I'd rather tie the check to the one type that actually means "expand me". Any code that creates composed modifiers, and any other instanceof checks on the old type, probably need updating as well and still need a look. A test should confirm two things. First, a ComposedElement as inner is replaced by its materialized factory result, with the factory invoked on emptyModifier, the composer and 0. Second, any other element is chained untouched after outer.